The screens' online link field and its setter are called listener2. The name says nothing about what they hold, and the activity wires the link through setListener2, which makes the code hard to follow. I want them renamed to say they hold the MessageListener, and every caller updated so the build still compiles.

InterstitialScreen has a public field listener2 of type MessageListener and a setter setListener2. GameMenuScreen calls open() and close() on it, GameScreen calls close(), and notifyListener forwards messages through it. In this activity, onCreate hands the OnlineLink to the menu through setListener2, and showFirstScreen does the same for the GameScreen. The Javadoc on onlineLink also says it is "the menu's and the game screen's listener2." The field and setter become messageListener and setMessageListener. The other files carry the same rename, and at the same time they tidy other unclear names, such as getController becoming getEngine and the resize parameters.

In this file only the two setter calls and the comment change. The wiring order stays as it is, and OnlineLink is still the one instance for both screens. Nothing changes behaviour here. I still need to search for any leftover listener2 references, including the OnlineLink class comment. The check is that the project compiles, and that the menu and the game screen still end up sharing the same onlineLink.